PaymentViewModel_Factory implements an unclearly named interface, jl.d_2, and takes its repository dependency as kl.a_2. Readers cannot tell what these types mean. The factory should use the standard Dagger factory and javax.inject provider types, matching the other generated factories, so the injection wiring is readable and consistent.

Right now PaymentViewModel_Factory imports jl.d_2 and kl.a_2. It implements d_2, and it keeps the repository provider as a raw a_2 field. That type appears in the field, in the constructor and in the static create method. The names say nothing about their roles. Other factories in the project point at differently named packages for the same pattern, such as tl/ul or Jb/Kb, so the code reads inconsistently. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear. Those are probably the types these placeholders stand for, given how the class is used.

I'm keeping the raw, non-generic form this file already uses and not adding type parameters. The other files sharing this pattern are getting the same swap, so the change stays purely a renaming. I still need to confirm that no callers pass the old types. A compile check plus one test where create() receives a Provider is enough to pin this down.